The grid span logic still checks for Group and FullWidth component details. The detail model now represents grouped content as `ComponentDetail.Standard.Node`. The grid needs to keep giving group cards and nodes the full width, and to stop depending on types the model is dropping.

Today `isContentCard` returns false for four detail types: `CardDetail.GroupCard`, `Extended.FullWidth`, `Standard.Group` and `Standard.FullWidth`. Anything for which it returns false spans the whole grid. The rest of the module is moving from `Standard.Group` to `Standard.Node`. The top-padding helper, `TopLevelContainerDecorator.isGroupOrNode` and the simple and standard renderer interfaces all switch to Node, and `DefaultNodeHeaderFactory` already takes a Node. This check has to follow that move. I'm also removing the two FullWidth checks. I assume those variants are leaving the model, but I still need to confirm that nothing else depends on them spanning the grid.

I'm keeping the negated-or structure so the meaning stays the same: anything that is not a group card or node counts as a content card. `ListNode` is not part of this exclusion now, and I'm not adding it. The decorator's different treatment of ListNode is a separate concern. Tests should confirm that `GroupCard` and `Standard.Node` details take the full span, and that ordinary content details still get the resolved cell count.